The main window has no way to reach the Palio global parameters. A designer who is logged in cannot list them, add one, or edit, rename or delete one from the application. There should be a Tools menu in the main frame with an entry that opens the global parameters in a window of their own. Its title and icon should come from the Palio texts. The main window stays open while this window is used.

MainFrame now sets only a window listener that exits, and a size. It has no menu bar, so no tool can be reached from it. The Palio side now has an environment with a read context and a shared editable context. A globals type is built over a session's palio environment and gives its title through lang("title"), an icon, and a selection pane. My task is to wire that type into the frame. I'll add a menu bar with one Tools menu, labelled through Language.getText("main.menu.tools"). That key probably still needs adding to the language resources. The menu gets an AbstractAction whose name and icon come from the globals type, so the label matches the tool's own texts. I'll build the globals object once, when the menu is created, from session.palio().

I won't open the tool inside the frame's content. I'll add a small showTool helper that puts the pane in a JDialog owned by the frame. The dialog disposes on close, gets a fixed size and is placed relative to the frame. Disposing rather than exiting matters, because the frame's listener calls System.exit. I pass false to createSelectionPane and use getPane_2(). What that flag means is unclear to me, and I should check it. A test should click the first item of the first menu and wait for a dialog titled "Global parameters" with a table. It should then check creating, editing, renaming and deleting a global, including how another session sees the changes.